Parameter null checks across the codebase go through several helpers. Some classes call a local `Checks` class, and others call an unclear `l26.K`. The goal is to route every non-null parameter check and equality helper through the standard Kotlin runtime intrinsics, so behavior and failure messages are uniform.

In DismissOnClickListener, both branches of the switch on `variant` check `bottomSheet` against null with `Checks.checkNotNullParameter`, using the name "$lBottomSheet", before calling `dismiss()`. Other classes do the same job through `Checks.checkParameter`, `Checks.areEqual`, or `l26.K`. Having several helpers for the same contract makes the code harder to read and may give different exception types or messages. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual` with the expected semantics, so I'll import it and call it directly. I won't make `Checks` the single entry point, because that would keep a duplicate of the runtime.

Each call keeps its argument and name string, so the parameter names reported on failure stay the same. The check still runs before `dismiss()` in both branches. The same swap has to go into every other caller, and the `Checks` helper may then be removable once nothing references it. A test should confirm that a null bottom sheet fails before `dismiss` with "$lBottomSheet" in the message, and that a non-null one is dismissed.